The form click listener imports the messages view model under an alias, FormEvents, which hides where the CheckBoxChanged and ListClicked events come from. Readers have to stop and decode the alias. Event references should name the real view model class so the code is clear.

The listener is in the same package as MessagesViewModel, com.welvono.app. Yet it pulls the class in through an import alias, FormEvents. When a checkbox is tapped it emits FormEvents.Event.CheckBoxChanged with a copy of the field where checked is flipped and hasError is cleared. A list field emits FormEvents.Event.ListClicked. The alias suggests a separate events type, which is misleading when grepping for usages of MessagesViewModel.Event. Since the class is in the same package, no import is needed at all. I can drop the alias line and write MessagesViewModel.Event directly at both call sites, rather than switching to a plain import.

This is a pure rename at the reference level. The event payloads, the copy semantics and the cast to FormItemViewHolder stay exactly as they are. I should still check that nothing else in the file uses FormEvents, so it compiles. Existing tests of the click behavior should pass unchanged, and no new test is needed.